The support screens each pull their view model from a dedicated per-screen factory property on the session, so every new screen means another property on `ViewModelFactory`. The session should act directly as the single factory that `viewModels` uses. The contact-support web view must keep working against the reshaped view model. It still needs to toast incoming messages and load the help URL off the main thread, with that load outliving the view.

Today `ContactSupportWebViewFragment` passes `session.contactSupportViewModel` to `viewModels`, and `SupportFragment` does the same with `session.supportViewModel`. I want to hand the `ViewModelFactory` session itself to `viewModels` in both places. The factory should then decide which view model to build. One catch stays: `session` is a lateinit set in `onAttach`. The lambda is only evaluated on first access of `viewModel`, so that ordering constraint is unchanged.

The view models this factory now produces expose less specific types. The `messages` LiveData no longer carries a value the toast can use directly. I cast each emission to `ViewConfig` and show its `style`. `SupportFragment` likewise casts `destinationId` to `Int`, and `LoginFragment` casts to `ErrorMessage`. A wrong cast throws `ClassCastException`, which is an edge case. Showing `style` as the toast text is unclear, and I should confirm it really holds the user-facing message.

The dispatcher holder on the view model is now `coroutineDispatcher`, so `loadHelpUrl` launches on `coroutineDispatcher.io` in `viewModelScope`. That keeps it alive after the view is destroyed, and it still only runs when `accessToken` is non-null. The factory itself still needs a look to make sure it builds `ContactSupportViewModel` and `SupportViewModel`. A test should check that each fragment gets the right view model type from the shared factory. It should also check that a posted message reaches the toast.